In the recommend location list, the empty slot is given the same kind of holder as the hot recommendation section. It can end up treated as a real hot entry when bound. The empty slot should keep the hot layout but show and bind nothing.

Right now onCreateViewHolder creates a CommonRecommend for its own view type. For everything that reaches the final else, which includes RECOMMEND_EMPTY, it inflates adapter_hot_recommend and wraps it in a HotRecommend. The view-type comment already says RECOMMEND_EMPTY falls back to the hot layout. The trouble is the holder type. onBindViewHolder probably checks the holder's class or the view type before filling in hot data, so a HotRecommend sitting in the empty slot likely gets hot bindings it should never receive.

I'll keep inflating adapter_hot_recommend, so sizing and layout stay as they are. I'll change only the holder in that branch to EmptyCommend, a holder that binds nothing. I'll also add a note about this to the view-type comment. I still need to check that onBindViewHolder has no branch that casts an EmptyCommend to HotRecommend, and that the real hot view type reaches its own branch rather than this else. A test should check that an empty slot gets the non-binding holder, and that hot and common rows still get HotRecommend and CommonRecommend.